The first-launch guide mask on the main tab screen reads and writes its "already shown" flag by opening the app's shared preferences directly, in two places. Other code probably reaches the same preferences through a shared helper. This screen should use the same helper, so it stops repeating the preferences name and mode. The mask must behave the same: it shows once and stays dismissed afterwards.

Today MainTabActivity opens the preferences file twice, each time with getSharedPreferences(AppConfig.PREFS_NAME, Context.MODE_PRIVATE). In onCreate it reads MASK_SHOWN_KEY with a default of false and shows the mask when the flag is not set. In the dismiss path it hides the mask, clears isMaskShowing, and commits MASK_SHOWN_KEY as true. Repeating the file name and mode in each caller is the kind of duplication that drifts. I'll route both calls through the SharedPrefs helper in com.solrinor.util: SharedPrefs.getBoolean(this, MASK_SHOWN_KEY) and SharedPrefs.putBoolean(context, MASK_SHOWN_KEY, true). After that, the SharedPreferences and AppConfig imports are no longer needed. I keep the Context import because the dismiss path still takes a context.

The point I have to check in the helper is that it behaves the same. Its two-argument getBoolean must default to false, or a fresh install would never see the mask. It must use the same preferences file as AppConfig.PREFS_NAME, or existing users would see the mask again. I also need to look at whether it commits or applies. That probably doesn't matter here, because the flag is only read again at the next onCreate. A test should pin three things down: the mask is visible on first launch, it is gone after a dismissal, and it stays gone when the activity is recreated.